The progress percentage and status message for image resizing and conversion are updated from a coroutine that is probably not always on the main thread. When that happens, the screen's progress display can crash or fail to update. Updates should be safe to publish from any thread, so progress shows reliably.

Inside ProgressContinuation's try block, the code computes an integer percent as current times 100 divided by total. It pushes that value into resultViewModel.progress and then picks a status string for resultViewModel.message: the resizing text below 25, the converting text from 25 to 93, and "We are almost done!" at 94 or more. Both writes use setValue. MutableLiveData only accepts setValue on the main thread and throws otherwise. This coroutine probably runs on a background dispatcher, so the writes can fail.

I'm switching both writes to postValue rather than wrapping them in a main-dispatcher context. postValue works from any thread, keeps the change small, and matches what I'm doing in ProgressCoroutine for progressTitle and progressMessage. The trade-off is that postValue coalesces rapid updates, so observers may skip intermediate percentages and see only the latest. That is acceptable for a progress bar.

A total of 0 still throws ArithmeticException, which the catch only logs. The percent thresholds and text stay unchanged. A test should drive progress from a background thread, then check that no exception occurs and that observers receive the final percent and message.